The Page model currently exposes only the Realm-style `realmGet$`/`realmSet$` accessors. The rest of the app has no ordinary way to read or change a page's body HTML, dates, handle, id, link, menu id, Shopify page id or title. Page needs plain getters and setters for each of these fields, like the ones other models such as Showcase are getting. They must work the same whether a Page is managed by Realm or unmanaged.

Page extends RealmObject and already has a `realmGet$`/`realmSet$` pair per field, for example `realmSet$handle`, which writes the `handle` field. Callers are left either touching those prefixed methods or having nothing usable. I plan to add `getX`/`setX` for bodyHtml, createDate, handle, id, link, menuId, shopifyPageId, title and updateDate. Each one delegates to the matching `realmGet$`/`realmSet$` method rather than touching the field directly.

Delegating is the point. A managed Page is a `PageRealmProxy`, which overrides those accessors to read and write the row, so reading the field directly would return stale data. The id field's accessor is named `realmGet$\u0131d`, with a dotless-i character; I keep that exact name so the call matches the proxy's override and the primary key in its schema. On a managed object, `setId` after construction goes to the proxy's primary-key setter, which throws because the key cannot change. `getEndDate` already returns `realmGet$expireDate()`, and that stays as is. A test should round-trip each getter and setter on an unmanaged Page. On a managed one, it should check that `getId` reads the row and that `setId` throws.